The hotel filter rings have no test for the case where a filter excludes every hotel. Drag the distance ring just past its start, so no hotel is that close. Then the ring's centre count should read "0", and opening the list should show an empty hotel list with the "no records found" message visible. This pins down the empty-result path, which nothing exercises today.

The existing tests in this class drive a search, open the filter screen and drag rings. They then check the filtered hotels against the limit, for example that each of the first five has a max rate at or below the chosen maximum. None of them drives a filter to zero results, so both the ring's "0" count in midText and the listing's txtNoRecordsFound message go untested. To hit zero I release the distance ring a couple of pixels past its start at the top of the ring. That is a distance so small that no hotel qualifies.

The hard part is geometry. The ring works out its centre when it is measured after its first layout, as happens on a phone's later layout passes. So I request a layout on the ring's child view and settle the driver before dragging. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi so the screen is 720 pixels wide and the ring's radius is predictable. I compute the touch point as the centre x plus 2 pixels and the centre y minus the radius, taking the radius as half the smaller side minus 35. I express both as fractions because the existing drag helper appears to take them. The test then checks midText reads "0", opens the list via img_terms_of_use, and asserts the hotel_list adapter count is 0 and txtNoRecordsFound is VISIBLE. Only the Config import is new; no production code changes.